When the DVPort data provider gets a port filter spec that lists virtual machines, and none of those machines is on a port of the switch, it returns all the switch's ports rather than none. A machine filter that matches no port should yield an empty result, because callers take the result to mean "the ports these machines use."

The filter-spec conversion collects port keys for the requested VMs and calls portCriteria.setPortKey only when portKeys is non-empty. If no VM is on a port, the key list stays unset, and dvs.fetchPortKeys(portCriteria) treats that as "no key constraint," so it returns every port. The fix is to set the key list, even an empty one, whenever filterSpec.vms is non-null and non-empty. The empty list then means "select none."

I would rather not depend on how fetchPortKeys reads an empty key array. It could treat an empty array the same as no filter, and that would still need checking. So where portKeys are fetched, I short-circuit to an empty array when portCriteria.portKey is non-null with length 0. The existing null check still returns null when the fetched key list is null. A test should post a getData query with a DistributedVirtualPortFilterSpec whose vms entry is a machine on no port, and assert that items is empty.